The media helper that dispatches by kind (image decoding, serializer descriptors, TLS peer certificates, in-app update completion) depends on a set of internal helpers with unclear names, plus hand-written copies of library behaviour. Nobody can tell what these calls do, and the copies can drift from the libraries they imitate. It should call the public Android, Kotlin, kotlinx.serialization, OkHttp and Play Core APIs directly. Decoding, descriptor results, certificate lists and update completion must behave as they do today. The code should simply become readable and easier to maintain.

Today `MultiLambda` works through several helpers whose names say nothing: `androidx.fragment.app.E_2()` is thrown from the `else` branches of the `when` over `Ordinals.ordinal(...)`. `com.mbridge...a_2.m(options, colorSpace)` is called on API 26 and up. `W_2.v(config)` decides whether a flipped or rotated image's config is forced to ARGB_8888. `com.google.gson.internal.d_2.Q` turns a double into the density ints. On top of that, kind 19 builds a polymorphic descriptor by hand through `com.bumptech.glide.d_2.K`. Kind 21 reads `handshake` off a `ResultUtils`. The last branch of the view-based dispatcher re-implements Play Core's `completeUpdate` with `UpdateService`, `UpdateTask`, `TaskCompletionSource`, PlayCore logging and an `InstallFailure(-9)` when there is no connection.

From how each one is used, I read them as follows. The throw is the standard exhaustive-`when` failure, so `NoWhenBranchMatchedException`. The color-space call sets `options.inPreferredColorSpace`. The config check tests for `Bitmap.Config.HARDWARE`, since a hardware bitmap can't be drawn onto. The rounding helper is `roundToInt()`. I'm inferring these meanings, so I'll check each helper's body before swapping it out. In particular I need to confirm that `W_2.v` is a plain equality check against HARDWARE, and that `d_2.Q` rounds rather than truncates.

For kind 19 the hand-built descriptor is named "kotlinx.serialization.Polymorphic", has OpenKind, has no type parameters, and is wrapped in a `ContextDescriptor` with the serializer's `baseClass`. That is what `PolymorphicSerializer.descriptor` already produces. So the target is cast to `PolymorphicSerializer<*>` and its descriptor is returned. I could keep the manual builder with clearer names, but then I would still own a copy of library logic. Kind 20, which supplied the element builder, may now have no callers. I'll search for other uses before deciding whether it stays. For kind 21 the target is an OkHttp `Connection`: `handshake()` is a method and `peerCertificates` is a property. The non-null assertion on the handshake stays.

For the update branch, `AppUpdateManagerFactory.create(context).completeUpdate()` returns the same kind of `Task<Void>`. I expect the library to handle the no-connection case itself, probably with the same -9 error. I'll confirm that no caller inspects the failure type in a way that changes. Once this is done, the imports for `UpdateService`, `UpdateTask`, `TaskCompletionSource`, `Tasks`, `ResultUtils`, the descriptor classes, `InstallFailure`, `PlayLogger`, `KotlinSerialHelper` and `UpdateManagers` become unused and go away. `kotlin.math.roundToInt`, `okhttp3.Connection`, `PolymorphicSerializer` and `AppUpdateManagerFactory` come in. `androidx.lifecycle.W_2` is still imported, and I'll check whether anything else in the file still needs it.

There are edge cases. `roundToInt` throws on NaN and clamps values outside the Int range. The scale here comes from width and height ratios, so it should be finite and positive, but a zero-sized source is worth a thought. On the `scale > 1.0` branch, `Int.MAX_VALUE / scale` stays in range. On the other branch, `Int.MAX_VALUE * scale` with scale at most 1 does too. The HARDWARE comparison must still accept a null config, as the current condition does. Callers that cast targets to the new types need the runtime objects to really be an OkHttp `Connection` and a `PolymorphicSerializer`, which I need to verify at the construction sites.

Tests should pin down these behaviours:
- a rotated or flipped decode with a HARDWARE or null config comes out as ARGB_8888;
- the density pair for a scale above and below 1 matches rounded values;
- the requested color space reaches the options on API 26 and up;
- kind 19's descriptor has serial name "kotlinx.serialization.Polymorphic", open polymorphic kind, and the same element names as before;
- kind 21 returns the peer certificates of a test handshake;
- `completeUpdate` yields a task that fails cleanly when no update service is bound.